In CinemaPaiqiActivity, two fields have names that mislead readers. `dateList` actually holds film ids whose foretells were requested. `dateItemWidth` actually holds the selected film's list position. They should be renamed to describe what they hold, so the loading and stale-check logic can be followed and maintained.

FilmSelectedListener stores the clicked position in `dateItemWidth`. SelectedFilmRunnable compares its own position against that field to drop loads that are stale. Nothing about a width is involved. `dateList` is filled by ForetellLoadTask with the film id it is about to request. If the request returns null, the task drops that id so it can be requested again. FilmSelectedListener checks the list to decide between starting a load and sending message 2 to redraw. Neither field holds dates or widths, so every reader has to work this out again.

I'm renaming them to `requestedFilmIds` and `selectedFilmPosition`. Behaviour stays the same: only declarations, the initialisation in onCreate and the references change. The references live in FilmSelectedListener, ForetellLoadTask and SelectedFilmRunnable. The comments there that mention `dateList` need updating too. ForetellLoadTask reassigns the list field on failure, so that write also gets the new name. I still need to check the rest of the activity for leftover uses. There is no new logic to test beyond confirming that the build compiles and that film selection and reload after a failure still work.